The app update download service has two problems. When a download does not succeed, nothing reports the failure, so the user is left without feedback. The service can also crash on start when the system restarts it with no intent. Failed downloads should be reported, and a restart should not crash the service.

In the download worker, a success check posts a DOWNLOAD_SUCCESS message to mHandler. When that check fails, the code only falls through and cancels the notification with mNotificationManager.cancel(mNotificationId), so the handler never hears about the failure. I'm adding an else branch that posts DOWNLOAD_FAIL the same way. The handler probably already handles that constant, but I still need to confirm that it does something sensible with it, such as showing a message or resetting the downloading flag. The notification cancel stays where it is and runs in both cases.

In onStart, the code calls intent.getStringExtra("downloadUrl") after checking only !downloading. If the system restarts a sticky service, the intent can be null, and that call throws. I'm adding a null guard to the same condition rather than returning early, so the log line still runs. Because downloading is set to true only inside the guarded block, a null intent leaves the flag unset. Tests should cover two things: a failed download must deliver DOWNLOAD_FAIL to the handler, and onStart(null, id) must neither throw nor set downloading.